Each time the drawer navigates to an "Event" item, a new single-thread executor is created to sync the event data, and it is never shut down. Its thread probably lingers, so threads pile up across navigations. Once the sync subscription ends, the executor should be released.

Right now the "Event" branch wraps Executors.newSingleThreadExecutor() directly in Schedulers.from, so nothing keeps a reference to the executor. The syncEvent chain observes and subscribes on that scheduler, then posts launchAndFinish to the main looper through postWithDelay. When the subscription ends, the executor is never shut down. Its worker thread is probably non-daemon and idles until the process dies, and each Event navigation adds another one.

I'll keep the executor in a local ExecutorService and add doOnUnsubscribe(executor::shutdown) to the chain. That hook should cover all three endings: normal completion, error, and unsubscription through the subscriptions composite, for example when the activity is destroyed. One thing to check: shutdown runs while work may still sit on that executor. Shutdown rejects new tasks but lets queued ones finish, and the final UI hop goes through the Handler, not the executor, so this should be fine. A test should check that the executor reports isShutdown after the subscription completes or errors, and also after the composite is unsubscribed.